Interactors and presenters extend an unclearly named base class, b_2, or one of several differently named bases and callback interfaces. This makes the code hard to read and maintain. All of them should share one clearly named interactor base class and one single-result callback type.

ProductSearchInteractor currently extends b_2<ProductSearchResponse>, imported from m.a.a. That name says nothing about what the class provides. Elsewhere the same role goes by BaseSingleInteractor, BaseInteractor in mvp.framework.core, or BaseInteractor in mvp.core.base. The callback interfaces are just as scattered: i_2, Interactor, InteractorCallback and ResponseListener. I want one vocabulary, so mvp.core.base.BaseInteractor becomes the base and mvp.core.base.SingleCallback becomes the callback.

In this file I only swap the import and the supertype and keep the generic argument unchanged. The Java counterpart also switches from i_2 to SingleCallback. DataPresenter's unsubscribePresenter override needs its parameter type changed from e_2 to Presenter, or it will no longer override the base method.

The base members I rely on, such as presenterContract, still need a look to confirm they exist under the same names. Other subclasses of the old names probably need the same treatment. A compile of the whole project is the main check, plus a test that search results still reach the presenter.